In the house list card with tabs, the horizontal list gets its item spacing added again each time its setup runs again on the same card. The gaps between items then grow wider and wider. The spacing should stay at one fixed width however many times setup runs.

The setup code in HouseListWithTabCard gives mRecyclerView a horizontal LinearLayoutManager. It then always calls addItemDecoration with a new HorizontalSpaceItemDecoration of DensityUtil.dpToPx(10). RecyclerView keeps a list of decorations and adds up their offsets. So if this path runs more than once on the same card, the gap grows by 10dp each time. I still need to check how often the setup is called, but the repeated call is the likely cause. The layout manager and the adapter are replaced on each call, so those are fine.

I'll add a boolean field, mSpaceDecorationAdded, and only add the decoration when it is false, then set it to true. I could instead remove the existing decorations before adding a new one, but that could also remove decorations added elsewhere. A guard flag is simpler. The flag belongs to the card instance, which matches the life of mRecyclerView, provided the view is not recreated. A test should run setup twice and check that getItemDecorationCount stays at one.